In the receiving flow, finishing the scan opens the review. Choosing Complete on the review reopens the scanner, but its Finish only opens the review again, so the received quantities never reach the backend. A transfer such as TR-1 can be scanned and reviewed but not received. Finish in that review step should submit the counts, and then show the completion for the order.

Right now the receive scan destination hands ReceiveScannerScreen a fixed NavigationActionCallback(navController, 11) as its Finish. That action opens the review in both cases: on the first pass and when the review's Complete brings the user back to the scanner. The entry probably carries an isReviewStep boolean argument that tells the two apart. I'll read it from entry.arguments and default to false, so the first pass stays exactly as it is.

When isReviewStep is true, Finish has two jobs. If vm.completedOrderNumber already holds a value, the submission is done, so I open the completion through RouteBuilder(navController, 3) with that number and vm.isPurchaseOrder. Otherwise I call vm.completeReceiving(). I'd rather keep this choice in the destination than add a new screen, because the view model and the scanner UI are already shared. One thing still needs a check: whether a completed submission leads to the completion without a second tap. Nothing in the destination observes completedOrderNumber, so on its own it only moves on when Finish is tapped again.

The end-to-end test should walk through Finish, Complete, Finish on TR-1. It should expect the "Stock transfer TR-1 received" confirmation and check that the lines' receivedQuantity values are 1 and 0. I'll also update the class doc.